DaiVideoStreamPlayer still reaches into ExoPlayer and metadata types through opaque names such as Util.n0, the period field e, and TextInformationFrame.c_3. That makes the progress and ID3 tag handling hard to read and check. It should use the libraries' real, meaningful accessors, with behaviour unchanged.

The progress computation takes the wrapper's position. When the timeline is non-empty, it subtracts the current period's offset within the window, converted from microseconds to milliseconds. Today that conversion is spelled Util.n0 and reads the period's e field, so a reader cannot tell what is being subtracted without looking elsewhere. Likewise, the TXXX branch of the metadata handler reads tag.c_3, which is the frame's text value. I'm switching these to Util.usToMs, positionInWindowUs and tag.value. The arithmetic and the empty-timeline guard stay as they are.

Other classes are being moved to descriptive names at the same time, so the library classes this file compiles against probably expose those names now. I need to confirm Util.usToMs, Period.positionInWindowUs and TextInformationFrame.value exist before building. A test should check that progress equals the wrapper position minus the period offset in milliseconds, and that position is left alone when the timeline is empty. It should also check that TXXX callbacks receive the frame's value text.